The notification video row cannot be built or bound as it stands. Its view fields carry `@BindView` annotations with no view ids, so nothing ties them to the layout. The thumbnail is loaded through a chain of single-letter calls whose meaning is unclear and which don't match the image library's public API. The row should compile, bind each field to its view, and load the video thumbnail with the usual placeholder, error fallback, cross-fade and center crop, like the other list rows.

Today each of the six fields (`videoPreviewImage`, `title`, `author`, `videoDuration`, `timeEllapsed`, `unreadIndicator`) has a bare `@BindView`. That annotation needs an id, so the fields cannot be tied to the layout. I'll give each one its matching resource id: `video_preview_image`, `title`, `author`, `video_duration`, `time_ellapsed` (with that spelling) and `unread_indicator`. These ids still need checking against the layout this view inflates. The `ButterKnife` call in `init` is outside the part I'm touching, but it probably has the same odd single-letter form and still needs a look. The thumbnail chain `Glide.b(...).a(url).a(drawable).b(drawable).c().b().a(view)` has the same shape as the sibling rows. There, the argument types and order suggest with, load, placeholder, error, a cross-fade, center crop and into. `FavoriteGameView` lacks the `c()` step and gets no cross-fade, which supports reading `c()` as the fade.

I'll write the chain with Glide's named API. I'll express the cross-fade as `transition(DrawableTransitionOptions.withCrossFade())` rather than an older `crossFade()` style, so this view matches how the sibling rows load images. That means importing `DrawableTransitionOptions`. The placeholder stays `placeholder_video` for both the loading and error states. The relative-time text and the read/unread branches stay as they are.

A test should check three things. After construction every bound view is non-null. A failing thumbnail URL leaves the placeholder drawable in the image. A second `setModel` call with a read notification clears the unread indicator.